The shared screen-size cache and the list items' grouping property now go by shorter names: `width`/`height` on `ScreenMetrics`, and `tags` on the items. The utilities page still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before. The common-tools group keeps its "action" key, and the ad width is still measured once, cached, and sized the same way.

Today this fragment sets `groupItem.groupKeys = listOf("action")` on the common-tools `NestedGroupItem`. It also reads and writes `ScreenMetrics.screenWidth` and `screenHeight`. When either is `<= 0`, it measures the display: real metrics on SDK 17 and above, resource metrics otherwise. It caches the result and then derives the ad width in dp by dividing by density, adding `0.5f`, truncating and subtracting 28. The rename in `ScreenMetrics` and the item base type leaves every one of these references dangling. I could add deprecated aliases under the old names. That would leave two spellings for the same cached value and the same grouping key, though, and other pages are moving to the new names too. So I am renaming the call sites directly rather than bridging them.

The work here is mechanical, and the logic must not drift. The `<= 0` guard, the SDK branch, the rounding and the 28 dp margin all stay as they are. The other users, `ResultFragment`, `SaftCheckFragment` and the safety-check test, switch to `width`, `height` and `tags` as well. I still need to search for any remaining references to the old names. A test should pin down two things: the common-tools group is still found by its "action" tag, and the cached width drives the same dp value the old code produced.